Two notices whose ids happen to hash to neighbouring values can end up sharing one notification, so one silently replaces the other. Their action buttons can also get crossed, so tapping a button on one notice reports a different notice or key (for example, one notice's third button answering for its neighbour). Every notice should keep its own notification, and every button should act on its own notice and key. Notices must also never clash with deadline alerts or the group summary.

Right now `noticeNid` returns `key.hashCode() or 1`. That forces the low bit on, so hashes 2k and 2k+1 both become 2k+1, and the second notify overwrites the first. The buttons add a second problem. Each one gets request code `nid + 1 + k`, so a notice's buttons run into the ids of nearby notices. A notice whose nid is 2k-1 has a third button at 2k+2, and that can land on another notice's button. Both intents have the same action and component. With FLAG_UPDATE_CURRENT they therefore resolve to one PendingIntent, and the later extras overwrite the earlier ones. Deadlines use `nid(id)`, which masks the hash to 29 bits and shifts left by 2, so deadline ids are always 0 or more.

I plan to keep the full hash and set the sign bit instead, by OR-ing with Int.MIN_VALUE. That makes every notice id negative, so it can't meet a deadline's id, its +1..3 neighbours, or the summary's 2. Hashes that differ only in the low bit also stay apart. For the buttons I'll stop using arithmetic on request codes and give each intent its own data URI built from the notice id and action key. filterEquals then tells them apart even though they all share `nid`. If one notice repeats a key, its two buttons would share an intent, but they carry the same notice and key, so that is harmless. I'll update the header comment to describe negative notice ids, and add a Uri import if the file lacks one. The test should post two notices that hash to 2k and 2k+1, one with three buttons. It should check that both notifications exist, and that firing each one's first button records the matching notice and key.